The explorer refresh listener is still tied to the server-state listener interface and casts each change to ServerState. The explorer has to refresh when the search panel changes, using the generic object callback that fires those changes, so results stay current.

Right now ExplorerRefreshListener implements StateListener. Its onChanged(Object) casts the argument to ServerState and hands it to onChanged(ServerState), which calls explorer.refresh(). The state it should follow is now a SearchPanel, and that is delivered through an ObjectCallback, whose method is accept(Object) and not onChanged(Object). So I switch the implemented interface to ObjectCallback and implement accept. I keep a typed onChanged overload, now taking SearchPanel, so the cast stays in one place, and the refresh still ignores the state itself. I leave the class comments unchanged.

A different kind of object passed to accept throws a ClassCastException, as the old cast to ServerState did. I am not sure whether null can arrive; it casts fine and still refreshes. Code that registers this listener on a StateListener source probably has to move over to the SearchPanel callback; I still need to check that. A test should pass a SearchPanel to accept and check that explorer.refresh() runs exactly once.